The NFS add-server dialog paints its body with the generic background color. The other server dialogs and popups in the app should match the browse list's background instead. Without that, dialogs look inconsistent with the list behind them and with each other, especially under custom themes.

Today the dialog's setup sets the title color and title bar color from AppSettings2, then fills the content view with AppSettings2.getBackgroundColor. A similar pattern appears across the add-server dialogs and sort popups, some of them calling AppSettings rather than AppSettings2, so they all use a background that is probably not the color the file list uses. I want the dialog body to use the list background. AppSettings already provides getListBackgroundColor, so I call that for the content view. I keep the title and title bar on AppSettings2, because those calls already match what the sibling dialogs use.

The file needs a new import of com.peldavo.nplayer.AppSettings next to the existing AppSettings2 import. The SMB, SFTP, FTP, WebDAV, UPnP, scan, server-type and sort popups need the same swap so they all stay consistent. A check should confirm that after the dialog opens, the content view's background equals AppSettings.getListBackgroundColor for the current context, including under a non-default theme.